The trip repository no longer compiles. The network request DTO, the trip quote and the client trip domain models use different field names now, and the helper that wraps API calls is no longer resolved from this file. Trip quoting, trip creation and trip listing should build again and carry the same values through as before. The sibling shipment repository needs the same treatment.

Right now `TripRepositoryImpl` builds objects with named arguments that no longer exist. It builds `TripQuote` with `suggestedPriceCents` and `CreateTripRequestDto` with `seats`, `luggage`, `stops` and `note`. It maps `TripDto` into `ClientTrip` with `seatsRequested`. Those parameters are probably now `suggestedCents`, `seatsRequested`, `luggageCount`, `stopsRequested`, `driverNote` and `seats`. The file also calls the API-wrapping helper, which probably now lives in `com.obvenia.feature.auth.data` as `runCatchingApi`, so it needs that import. I'm renaming the arguments at each call site. I'm not adding aliases or secondary constructors on the models, because the shipment repository follows the same rename and duplicate names would just drift.

This is a rename only, so the values must stay exactly as they are. Blank `originDetail`, `destinationDetail` and `note` still become null through `ifBlank`. The quote still reads `r.suggestedPriceCents` from the response. The pair returned after creation keeps the trip id first and the code second, as the existing comment warns. Other callers of `TripQuote.suggestedCents` and `ClientTrip.seats` in the UI probably need the same rename, so I still have to check them. A test should pin down three things. The quote maps the suggested, min and max cents and `etaHours` unchanged. The create request carries seats, luggage, stops and note, with a blank note becoming null. A `TripDto`'s `seatsRequested` ends up in `ClientTrip.seats`.